This screen refers to its layout, view ids, drawables and the ad unit string by bare integers rather than by resource name. Those numbers are only valid for one particular build of the resource table: any added or renamed resource can shift them, and the screen would then silently inflate the wrong layout, show the wrong icons, or fail to find its color buttons. The screen should refer to every resource by its name, so it keeps working as resources change and the code is readable. Behaviour should stay exactly as it is now.

The activity works today, but only by chance. `onCreate` calls `setContentView` with a bare number. `setupAds` reads the ad unit id with another number. The delete dialog's icon, the three mode buttons' normal and selected backgrounds in `updateModeButtons`, and the whole color switch in `setBckColor` are numbers too. Each one is correct only while the generated resource table hands out those exact values. Adding a drawable or a view id anywhere in the project can renumber things. Nothing would fail at compile time. The screen would just show the wrong image or find no button.

The fix is to replace each literal with the `R` reference it is meant to point at: `R.layout.activity_image_show_list`, `R.string.banner_ad_unit_id`, `R.drawable.delete_icon`, and the crop, fit and stretch button drawables with their `_selected` variants. The color buttons become `R.id.button190` through `R.id.button226`. The numbers in the switch run one by one, from the value for button190 up to the value for button226, so the mapping follows button order. I still need to check each one against the current R before trusting it. I prefer this to collecting the ids in an array and looping, even though the repeated cases invite that. Keeping the switch limits the change to swapping references, and it stays reviewable against what the code did before.

The field `selectedColorId` needs the same care. Its comment says it must be the id of a Button in this layout, starting at the first id handled in `setBckColor`. So its default becomes `R.id.button190`, the same id as the first case label. If the two drifted apart, `highlightButton` would try to reset margins on whatever view that id happened to name.

While touching those lines, I drop the `(Button)` casts around `findViewById`. This relies on the generic `findViewById` inferring the type from `highlightButton`'s parameter, which probably means the compile SDK is new enough to have that signature; that still needs a look. A bigger worry is the switch itself. Case labels must be compile-time constants, so `R.id` fields have to stay final in this module. If the build is ever set to produce non-final resource ids, the switch stops compiling and would have to become an if chain. For now the constants approach matches how the module builds, and the same fix is going into `GalleryImageAdapter` and `ActivityProgressShow`, whose raw view ids become `R.id.media_image` and `R.id.ivPreview`.

Edge cases are small. The `default` branch stays as a no-op for any view that is not a color button. `backgroundColor` is still read from the view's tag before the switch, so it is unaffected. `updateModeButtons` keeps its logic: all three buttons reset to normal, then the one matching `AppSettings.mode` 1, 2 or 3 gets its selected drawable, and any other mode leaves none selected.

To test, I would open the screen and confirm the layout inflates. With ads enabled, the banner should load under the expected unit. The delete dialog should show its icon. Switching mode should mark exactly one button for modes 1 to 3 and none otherwise. Tapping every color button from button190 to button226 should highlight that button and clear the one before it, with the first button highlighted initially. A build after adding an unrelated resource should behave the same, which is the point of the change.